The theme screen's image pager, both the container and the page inside it, takes a page-change listener of an unclear type `cn` whose callbacks have unreadable names. Callers, including ThemeDetail's listener, cannot hand it an ordinary support-library ViewPager page-change listener such as a SimpleOnPageChangeListener. It should accept the standard listener, so that the screen and its tests can plug in normal callbacks.

Right now `ImagePagerContainer` stores a `cn` and forwards it to `ImagePage`. The page-scrolling and gesture code calls `ٴˊ` and `ˆˏ` on it for page selection and scroll state 0, 1 and 2. I'll switch the field and `setPageChangeListener` in both classes to `ViewPager.OnPageChangeListener`. The call sites then become `onPageSelected` and `onPageScrollStateChanged`, and `ThemeDetailPageListener` implements the standard interface with its real method names. I won't wrap or adapt the odd type, because doing that keeps callers tied to it. Typing against the interface is what lets a `SimpleOnPageChangeListener` through. While I'm in the container, the banner is built inside an anonymous callback. There, a bare `this` is the anonymous object, not the container. I'll give the banner quad its own small class whose owner is an `ImagePagerContainer`, and pass `ImagePagerContainer.this` to it.

A Robolectric test should drive the container the way the screen does, with a banner and three previews. Autoplay fires nothing by 1400 ms and selects page 1 after another 1550. A drag past half a page, held still before release, reports states 1, 2, 0 and selects page 1. A tap delivers the view, tagged with the current index. `stopAutoPlay` halts the advance.